The home screen's feedback survey only counts overview events and never reaches the Zalbetia feedback SDK, even when the settings enable it. Where the survey is enabled, the SDK should start against our own server with the signed-in user's token, receive the events and accept the user's answers. Where it is disabled, nothing should be sent.

Today the generated component builds ZalbetiaOverviewManager in case 302 with only the settings manager. The component also has no accessor for it, so nothing outside the graph, including an integration test, can get the shared instance. The manager is growing to start the SDK itself. Init needs the Application and a base URL, which comes from DigitalHomeConfiguration's baseUrl with the "zalbetia/" route appended. Each call needs the current access token from AuthStateService. So case 302 has to pass applicationProvider, digitalHomeConfigurationProvider and provideAuthStateServiceProvider alongside the settings manager, in the same order as the new constructor.

I am adding the accessor as a new area M, returning zalbetiaOverviewManagerProvider.get(). That hands back the instance the graph already builds instead of constructing a second manager with its own started flag. The matching method goes on AppComponent. A test should show two things. With the setting off, submitFeedback returns false and never calls back. Once remote config enables it and settings reload, logEvent starts the SDK, the forms sync, and a submitted answer lands on the server under the user's token.